The network callbacks in the presenters name their response parameter inconsistently and misleadingly. In the address manager presenter, every `onNext(Result ...)` callback calls its argument `myUserBean`, even when the response is an address list, a delete, a choose or a set-default result, and it is never a user bean. Other presenters have the same problem, and some use different names such as `networkResult`. This makes the callbacks harder to read and to compare. The parameter should be named after what it is, the same way in every callback, with no change in behaviour.

In this presenter, each of the four address requests (get list, delete, choose, set default) subscribes a `CallBackObserver<Result>` whose `onNext` parameter is called `myUserBean`. Each body uses that parameter in one way only: it calls `getResult()` on it, passes the string through `DesEcbCompatiblePhpUtil.decrypt`, and hands the output to `gson.fromJson` with a `TypeToken` for the expected `BaseBean` shape. The list callback also decrypts it once more for a `LogUtils.d` line. The object is a generic `Result` wrapper, not a user of any kind. The name was probably carried over from a login or user callback and then copied into every new handler.

The problem is readability, not behaviour. Someone reading `myUserBean.getResult()` inside `delAddress` would reasonably stop and wonder whether user data is involved. The same pattern appears in the match and add-address presenters. The shop detail presenter uses `networkResult`. I want one name that matches the declared type, and `result` is the obvious choice. It reads naturally as `result.getResult()`, and it matches the type `Result` without having to invent a new noun.

I considered better names, such as `response`, or names specific to each call, like `addressListResult`. Call-specific names would drift apart again as handlers get copied. `response` would clash in meaning with Retrofit's own `Response` type, which readers may expect there. Pulling the decrypt-and-parse step into a shared helper would remove more duplication, but it changes structure across many presenters and deserves its own review. This pass should stay a mechanical rename that anyone can check at a glance.

The one real hazard is shadowing or collision. In Java, a parameter named `result` of type `Result` is legal. However, I need to confirm there is no local variable called `result` inside any of these `onNext` bodies, because that would fail to compile. Here the locals are `type` and `baseBean`, and the shop detail presenter already uses `requestResult` for its parsed bean, so those are clear. I also need to check each enclosing method and presenter for a field or captured local named `result`. The new parameter would silently hide it inside the anonymous class, and any later reference meant for the outer value would bind to the wrong thing. I should also make sure every use of the old name in a body is updated, including the log calls, so that none is left pointing at a name that no longer exists.

Beyond this file, the same rename applies to the match, match-select, add-address and shop detail presenters, and probably to other presenters that follow the same template. I will search for `onNext(@NonNull Result` across the project so the convention ends up uniform rather than half applied. The other parts of these callbacks stay as they are: the `"账号异常"` check that clears `SharedPrefUtil` and starts `LoginActivity`, the `hidePro` calls, the `isViewAttached` guards, and the decrypt arguments.

Since nothing observable changes, the main check is that the project compiles and that any existing presenter tests still pass. If I add a test, it should cover the contract these callbacks depend on. When it is fed a `Result` whose encrypted payload decodes to a `BaseBean` with a given `msg`, the presenter should hide the progress indicator and forward the parsed data to the view. For the `"账号异常"` message, it should clear the stored user and go to login. Such a test would catch it if the rename accidentally rebound a reference.